Uploading the cropped cover photo currently runs where it blocks the caller, not in the background. It should upload on a background thread while results still reach the UI thread. Other classes in the photo package need to start the upload and reach the picker's activity.

Today PhotoPicker keeps activity and uploadImage() private. uploadImage() checks that imageUri is non-null and has a non-empty path, then builds an UploadTask and hands it the picker's handler. The handler is bound to the main looper, so results come back to the UI thread even when the upload runs elsewhere. I want a Runnable in the same package, UploadRunnable, that holds a PhotoPicker and calls uploadImage() from run(). For that I drop private on uploadImage() and on activity and make them package-private. I am not making them public because only classes in this package need them.

The null and empty-path guard stays inside uploadImage(), so a background call with no image does nothing. Callers that now call uploadImage() directly probably need to switch to starting the runnable on a thread; I still need to check them. A test should confirm that the handler gets the upload result on the main looper and that nothing is uploaded when imageUri is null.